The level selector code is harder to read than it needs to be. Image paths for the car pictures are assembled in a long-winded way. The lock-state loop copies its loop index into a second variable for no reason. An exception variable in the OK-key handler has an unclear name. Other classes in the menu and settings code are getting the same tidy-up. I want this class to read plainly too, with no change at all to what players see or to how locks and ads behave.

Today `loadImages` builds each car path with a `StringBuffer`, appending "/res/menu/car/", then `i + 1`, then ".png". Plain string concatenation gives the same string and matches how other menu code builds "/res/menu/" paths, so I'll use that. The parentheses around `i + 1` matter. Without them the expression would concatenate "1" after the digit instead of adding, so level 0 must still load 1.png. The fit dimensions, 0.440625 of the width and 0.29583333333333334 of the height, stay exactly as they are.

In the lock loop, `int j = i` is a pure alias. It is used for the settings key "speedrace_level" + (j - 1) and for indexing `lockSprites`. Replacing every `j` with `i` keeps the same key and the same sprite. I'm deliberately not restructuring the `equals` / null checks or the surrounding try/catch here. That is a behavioural question and separate from this cleanup, so the branch order and frame numbers (0 for cleared, 1 for an empty or "0" value) are carried over unchanged. In the OK-key handler, `localException1` becomes `e`, matching the naming going in elsewhere (for example `RepaintTask`). The printed message text stays identical.

Nothing outside this class depends on these local names, so no callers need touching. A test should check three things. The car image paths for indices 0..levelCount-1 must be "/res/menu/car/1.png" onward. With "speedrace_level0" stored as "1", the second lock must get frame 0, and with "0" it must get frame 1. An exception during the platform request must still be caught and logged with the same message prefix.